Several test classes each build their own network capabilities through Robolectric shadows to switch the device between online and offline. Some copies are helper methods, others are inlined into individual tests, and they are written in different ways. There should be one shared way for tests to turn the device's internet on or off, so that all tests play the network the same way.

In BaseActivityTest, setOnline creates a fresh NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET only when online and sets those capabilities on the active network. It then calls onAvailable or onLost on every registered NetworkCallback. The same capability logic appears in BranchesFragmentTest's private setInternet, inlined in LoginActivityTest and BranchDetailActivityTest, and again in TestSupport's reset, which always turns internet on. These copies can drift apart. For example, the offline tests rely on newInstance with no capability added, which only implicitly means "no internet".

I will move the capability part into a public static setInternet in TestSupport and have the reset call setInternet(true). Every test then switches through it. setOnline keeps its own job, firing the callbacks, because only BaseActivityTest needs the device to tell the app about the change. Callback firing stays out of the shared helper since the other tests change state before any listener matters. It is important that setInternet runs before the callbacks, so a callback that queries capabilities sees the new state. The now-unused imports go in each file. The existing offline tests should still pass, which confirms the helper keeps their behaviour.